The point-selection screen for lofting tasks refers to its layout, icons, colours and strings by bare integers such as 2131492943 and 2131689797. Nobody can tell from reading it which icon or message is meant. Those numbers also stop matching once the resource set changes and IDs are reassigned, which would put the wrong text or image on screen or crash. Every resource in this screen should be referred to by its name. The screen must still show the same layout, select-all icons and colours, error toasts and new-point menu choices as it does today.

Right now the activity passes literal integers to every resource API. getLayoutId returns 2131492943. The select-all header calls setImageResource with 2131558610 or 2131558609, and getColor with 2131099791 or 2131099687. The "no points" toast uses showErrorRes(2131690135). The new-point menu is built from getString(2131689797), getString(2131689795) and getString(2131689796). The import dialog hint uses getString(2131690095). Each of these numbers only works as long as the generated resource table keeps assigning the same values, and none of them says what it stands for.

The fix is to swap each literal for its symbolic R reference: R.layout, R.mipmap, R.color and R.string. I want to keep behaviour identical and not touch any logic. I will not wrap the IDs in local constants or move the menu labels into a field. The R class already gives the stable names, and adding another layer would just hide the mapping again. I also leave the two getColor styles as they are: the click handler calls getColor directly, and the adapter listener calls getResources().getColor. Changing that is a separate matter. The hard-coded Chinese labels in the import DialogList stay as they are too. Only the hint argument of that dialog is a resource ID.

The part that needs care is the new-point menu. Entries are matched by their displayed text, so the resource that builds menuItems has to be the same one the click listener compares against. The ID 2131689797 shows up in all three measureType branches and in the first comparison. It must become the same name everywhere, and the same holds for 2131689795 and 2131689796. If one of those mappings slips, the click silently falls through and nothing opens. I map them as add_point_by_coordinates (opens AddSPloftActivity), add_point_by_offset (opens AddSPCPActivity) and add_points_along_line (the branch that passes only the tunnel design uuid). The select-all header has a similar pairing in two places, the toggle click and the adapter listener. In both, the "off" state must get check_all_off with choose_all_idle_text, and the "on" state must get check_all_on with highlight_text. The toast resource 2131690135 also appears twice, and both uses become choose_points_first.

Every name I use has to exist in the resource files and resolve to the asset the old number pointed to. That still needs a look against the project's resources before building, especially for the mipmaps and colours, whose names are less obvious than the strings. If a name is missing, the build fails outright, which is better than the current silent mismatch.

Other screens in the project use the same bare-integer pattern for layouts, icons and messages: the free control-point measuring screen, the triangle measuring screen and another point-loft chooser. They get the same treatment so the code base is consistent. Each screen's numbers are mapped on their own, because the same kind of resource carries different numbers across those files.

A test should confirm that the screen inflates the expected layout and that the header flips correctly. Tapping select-all when nothing is chosen should show check_all_on and the highlight colour and select every row. Tapping it again should reverse that. For each measureType, the menu should list the expected entries, and tapping each one should start the matching activity with the expected extras. The empty-selection paths should still raise the choose_points_first error toast.